PrivacyDialog sets its window width with the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should not have to decode magic numbers. The width should use the named framework constant so its intent is self-evident. The dialog stays full-width and centred as it is now.

In onCreate, after setContentView, PrivacyDialog mutates window!!.attributes in place. It sets width to -1 and gravity to Gravity.CENTER, then reassigns the attributes so the window applies them. The comment explains both the reassignment trick and that -1 is MATCH_PARENT. The literal is correct, but it only reads well because of the comment. Referencing WindowManager.LayoutParams.MATCH_PARENT, which is -1, says the same thing directly. I can then drop the MATCH_PARENT half of the comment and keep the part about reassignment, because that quirk still isn't obvious.

This needs an import of android.view.WindowManager. Behaviour doesn't change, because the constant's value is identical. StartWindowDialog has the same pattern and gets the same treatment. The WeChat share code in UserFragment swaps scene 0 for SendMessageToWX.Req.WXSceneSession in the same spirit. There's no logic to unit-test. At most, a check that the dialog window's width equals MATCH_PARENT and its gravity is CENTER after it is shown.